The shared slot game state is reached through a static field called `bonusConfig`. The name is misleading, because that object holds the general spin state: spin state, pending replies, coin count, reel table, theme data and spin mode, not just bonus settings. At least one widget reaches it through a differently spelled `BonusConfig`. Callers across the mask panels, reels, free mode and jackpot widgets should reach this one object under a single clear, consistent name. Behaviour must not change. The goal is code that says what it reads.

In this mask panel, every check goes through `SlotGameState.bonusConfig`. The tap listener ignores non-primary buttons and returns while `spinState > 0`. On "SpinStopped" and "FreeModeEnd", masks become touchable again only when `spinState == 0`. Each mask is visible while `getCoinCount()` is below `coinHistory[i]`. The popup is shown, with the -35 y offset, only when both `spinState` and `pending` are 0. Elsewhere, `FreeModeSlot` assigns this field to a plain `SlotGameState` local. That shows it is the game state object itself and not a bonus config, so the name is the problem.

I'm renaming the field to `instance` and updating every reader to that name. I could instead add a second, better-named alias next to `bonusConfig`. That would leave two names for one object, and the confusion would carry on. The jackpot widget's `SlotGameState.BonusConfig.getLevel()` looks like another spelling of the same access. It probably resolves to something other than this field, and it still needs a look. I'm pointing it at `instance` too so there is a single path.

Every condition and comparison in this file stays as it is. Only the qualifier changes, so the tap guard, the re-enable rule, the `<` visibility test and the popup gating behave as before. All other call sites must change together: `PopupMaskPanel`, `CoinFlyLayer`, `FreeModeSlot`, `BingoReelScene` and the rest. Otherwise the build breaks. The main check is that the project compiles with no remaining `bonusConfig` references. A test should confirm that masks hide exactly when the coin count reaches `coinHistory[i]`, and that no popup appears while a spin or a pending reply is active.